The chat roulette code is hard to follow. The menu listener opens its confirmation dialogs through a static helper on the fragment that takes the fragment as its first argument. The same "a user was tapped" event goes by different callback names depending on the class: one listener calls it a member selection, the profile-opening listeners call it a profile selection. Tidy this up so that dialogs are shown by calling the fragment itself, and the user-tap callback has one consistent name everywhere. Behaviour must not change: the same dialogs, under the same conditions, and the same profile navigation.

Right now ChatRouletteMenuListener uses ChatRouletteFragment.showConfirmDialog(this.fragment, message, listener) four times: for unfavorite, block, delete and report. Each call is wrapped in a guard. Unfavorite asks first only when partner.isBlockedByOther() is true and otherwise calls unblock at once. Block asks only if the partner is not blocked. Delete asks only if chatAdapter.getCount() is above zero. Report asks only if the partner is not flagged. The static form adds nothing. It only passes the fragment through, so it reads like an accessor and not like an action the fragment performs. I'm making it a plain instance method on the fragment. The guards, the getString message ids, the partner name argument and the confirm listeners all stay the same. I'm not changing the dialog conditions.

The other half is the callback naming. onCopy forwards the partner to overlayListener.onMemberSelected. ChatRouletteUserSelectListener implements BlockHandler with onMemberSelected. ChatProfileOpenListener and RouletteProfileOpenListener implement onProfileSelected. All of these describe the same event, a user being tapped, which ends in the profile screen opening when the user is not hidden. I'm renaming all of them to onUserClicked. Renaming in only some places won't compile, so the interface declarations behind these overrides need the same rename. Every other implementer or caller in the project still needs a look. The name onCopy itself is unclear for something that opens a profile, but I'm leaving that alone here.

The same pass removes the other static pass-through helpers on the fragment: updateMessageList, prepareEmoticons and onMessageSent. Their callers now call the fragment or set its fields directly. One case is markUnreadMessagesRead. Another sets suppressEmoticonToggle to false. A third clears chatSession. Once the static showConfirmDialog has no callers, I can delete it. The activity and the registration pager adapter get readable FragmentManager and FragmentStatePagerAdapter names in the same sweep. Those are independent of this file.

For tests, I want each menu action checked against its condition. A blocked-by-other partner gets the unfavorite dialog, and otherwise unblock runs. An already-blocked or already-flagged partner gets no dialog. An empty adapter gets no delete dialog. Each dialog uses the right message with the partner's name. onCopy must still reach the overlay listener and start the profile activity for a non-hidden user, and do nothing for a hidden one.